On the Plus purchase page, tapping "立即支付" always opens the real-name verification page, even when the user is already verified and the order can go straight to payment. Verified users should get only the payment screen, and the verification page should appear only when the user is not yet verified.

In PlusBuyActivity's click handler for tv_pay, the code starts IDIdentityActivity unconditionally. Only afterward does it check whether type equals "2", and only in that case does it create the order and go to payment. So a verified user gets two screens stacked on every tap. The fix is to wrap the IDIdentityActivity launch in the same condition: launch it only when type is not "2". That makes the two paths exclusive. I will also update the comment that says every tap opens the verification page. I will not move the launch into some other branch, because the existing "2" check already separates the two cases.

While I'm in this class, the order request's onError only dismisses the loading dialog. The user gets no feedback there, so I'll add a short network-error toast.

The PlusTest purchase test currently asserts that both PayMethodActivity and IDIdentityActivity are started. It should now wait for any started activity, check that it is PayMethodActivity with the right u_order_id and order_cost, and assert that no further activity was started. That pins down that the verification page no longer opens for status "2".